Several problems show up in the HDR and DPI output paths of the project renderer. In HDR mode, the squares it fills are offset up and to the left of their point instead of centred on it. The image writers are never released after saving. When DPI is set, the writer is picked by the output file's extension rather than by the format actually being written. Renders should be correct and should not leak writer resources.

In the HDR branch, `imageHdrWrite.fillRect` is called with an origin of `x - ww * 2, y - ww * 2` and a size of `ww * 2`. That square covers x−2ww up to x, so it sits entirely to the upper-left of the point instead of around it. The fix is an origin of `x - ww, y - ww`, which centres the 2ww square on (x, y). I should check that the non-HDR branch centres its fill the same way, since both modes probably should agree. A test can render blur objects placed well outside the image as HDRI, read the result back with `HdrImage.readFromFile`, and assert that source contrast survives. That pins down that the HDR path leaves the background untouched when nothing falls inside the image.

Each save path (the two earlier writer blocks and the DPI block) closes `ios` in its `finally` but never calls `writer.dispose()`. I'll add that call next to the close. In the DPI block, the writer comes from `Utils.extractFileExtension(output.getAbsolutePath())`. That can disagree with `resultImageFormat`, or find no writer at all when the file has an odd or missing extension. Looking the writer up by `resultImageFormat` ties it to the data actually being encoded.